The expense-edit fragment for this expense type no longer builds against the shared code around it. It still gets its image loader through an unclearly named class and calls it with a one-letter method. It refers to the city label and bank-card field by names that the sibling expense fragments no longer use. It also passes an application context under a name that seems to be gone.

I want it to compile again and keep its current behaviour. A picked city should still show in the city label. The currency logo should still load. The bank card should still fill in and save. Both upload threads should still start after a save.

This fragment fills and saves an expense record. The city picker result writes the city name into a label, stores the city number in localCode and, for employees, looks up a standard amount by template id and currency. The currency dialog builds a logo URL from the stored "usermyurl" value, a slash, and the logo file name at the chosen index, then hands it to the shared image loader. Restore and save copy the bank card between the item and a field. After the row is written, an info upload thread and an image upload thread are started with the application context.

The problem is naming, not logic. The fragment imports com.c.a.b.d_2 and gets the loader through d_2.a(), and it loads images with imageLoader.a(url, view). It is unclear what d_2 is. The sibling fragments now import com.nostra13.universalimageloader.core.ImageLoader, call ImageLoader.getInstance(), and load logos with displayImage. The siblings also call the city label adressText and the bank-card field bankCardEdit, where this file still says infoText and cardText. Those fields are probably declared in a shared base class that has already been renamed, so this fragment probably no longer resolves them. The same likely applies to ShareApplication.context, which I will replace with ShareApplication.instance. I still need to check that instance is the right application object to pass to the upload threads.

I could add aliases back into the base class, or keep a small wrapper with the old short names. I would rather move this file onto the same names its siblings already use. Two sets of names for the same views would keep confusing every fragment that shares the base class. displayImage and getInstance are the loader's own public calls, so a wrapper adds nothing.

The behaviour must not move. The city label is still found by R.id.article_city_text, just under the new field name. The employee standard lookup still runs after the label is set and keys on localCode and the currency text. Both logo places, in the dialog and in the loop that matches ClaimCurrency during fill-in, keep the same URL building. Only the load call changes. Bank-card handling also has to change in every place at once: restore, fill-in, the save map's "BankCard" entry, and the copy back into itemNew. Missing one would leave the file unbuildable or the card unsaved. The two upload threads still start after the row is written, and "保存完成" is still shown whatever the upload result. I am not changing that here.

Other places need the same care. Other expense fragments are getting the same renames, and the field types in the shared base, for example imageLoader as an ImageLoader, have to agree with what this file now assigns. I should search the project for any remaining d_2, .a( calls on the loader, infoText, cardText and ShareApplication.context, so nothing half-renamed is left.

The first check is that the module compiles. Beyond that, a test should confirm these points. Returning a city from the picker puts "cityname" into the article_city_text view and "cityno" into localCode. Choosing a currency asks the loader for the "usermyurl" value plus "/" plus the matching logo name. A bank card entered in the field comes out unchanged under "BankCard" in the saved map and in itemNew.BankCard. Saving starts both upload threads and still reports completion.